Keyword auto-uppercasing in the text editor depends on the user's system locale. Under a Turkish locale, for example, an "i" in a keyword such as "if" becomes a dotted capital I instead of "I", which corrupts the code. Keywords should uppercase the same way on every machine.

UppercaseAutoEditStrategy reads the word between start and end from the document. If _syntaxProvider.isKeyword(word) is true, it compares the word with word.toUpperCase() and replaces it with that uppercase form when they differ. The no-argument toUpperCase uses the JVM default locale. With Turkish or Azerbaijani defaults, "i" maps to "İ", so keywords get rewritten into text the language probably does not accept. The equality check does not misfire the same way.

The fix is to pass Locale.ROOT to both toUpperCase calls, which means importing java.util.Locale. Keywords are language tokens, not user text, so case mapping for a particular language is wrong here. I change both calls together so the comparison and the replacement always agree. It is probably worth checking whether isKeyword in the syntax provider lowercases or uppercases with the default locale too. A test should set the default locale to Turkish, type a keyword containing "i", and assert that it becomes plain ASCII uppercase.